Code outside OnboardingFragment cannot reach the fragment's presenter or its page stream, because both are private. Other parts of the app, or tests, need to observe which onboarding page is current and interact with the presenter directly. The fragment should expose both.

OnboardingFragment takes an OnboardingPresenter through its constructor and keeps it as a private property. It also holds a private BehaviorSubject<Any> named pageSubject, which tracks page progression alongside pageCount, a counter for the onboarding pages from 0 to 2. Because both are private, nothing outside the fragment can subscribe to page changes or reach the presenter.

The least invasive fix is to drop the private modifier on both, so they become public. I could add a read-only Observable wrapper or a getter method instead. But callers probably just need the existing references, and an extra layer adds little. pageCount, locationManager and permissionHelper stay private.

Callers elsewhere still need a look to confirm how they will use these. A test should check that an external subscriber to pageSubject receives emissions as pages advance, and that the exposed presenter is the same instance that was injected.